The delete confirmation in ImagePopup calls JOptionPane.showOptionDialog with the bare numbers 0 and 2 for option and message type. A comment is needed to explain them. The call should use the named Swing constants instead, so it reads on its own.

Right now the delete handler shows a Yes/No dialog, passing 0 as the option type and 2 as the message type. A comment above it says these mean yes/no and warning. The behaviour is fine: "No" (options[1]) is the default, only a return of 0 ("Yes") starts DeleteFileTask, and closing the dialog returns -1, which does nothing. The problem is readability. The bare literals depend on a comment that can drift out of date. I'll swap in JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE. The comment explains what 0 and 2 mean, so by its own account these constants should carry the same values, and the dialog should behave the same.

The half of the comment about literals goes. I keep the note about the default button, the index-0 check and -1 on close, because the constants don't convey that. The comparison with 0 stays as it is. JOptionPane.YES_OPTION would be an option, but with a custom options array the return value is an index into that array, so a plain 0 compared against that index is clearer. A test should confirm that choosing "Yes" deletes, and that choosing "No" or closing the dialog does not.